Several of the app's entry points into the forum composer do nothing. Tapping reply on a topic screen, tapping post on the welfare share-order screen, or starting a vote topic from the car-price compare list opens nothing, because the app's courier entry points for these are empty. Each of them should open the forum composer, titled correctly, so people can write and send.

Once the composer opens from these places, it should behave as it does elsewhere:
- Leaving keeps a draft of the text and photos, and the draft comes back next time.
- An empty post is refused with the usual messages.
- Picked photos can be previewed and removed.
- A sent topic clears its draft.

Today, on the app side of the courier, `enterForumSendTopicActivity(Context, List<Map<String, String>>)` and `sendForumTopic(Context, String, String, int, int)` have empty bodies. The topic screen's reply goes through the courier with a fragment, a topic JSON string and a max upload count. That call probably has nothing on the server side to land on either. So every route into `SendTopicDialogActivity` from outside the forum library silently drops the request.

For the reply, the topic screen expects an answer, so the composer has to start for a result on that fragment. I will parse the JSON into `ForumTopicModel` with Gson. Then I hand fid and tid to `SendTopicDialogActivity.startFromFragment` with the title "回复楼主", send type 0 and `ForumConstants.REQUEST_INPUT_TEXT`. I prefer reusing the activity's own starter over building the intent by hand, because it keeps the extras in one place. The max upload count is not passed on; the composer's own limit still applies. Because the start goes through a fragment, the request code seen on the host activity carries the fragment's index in its upper bits. A test should compare only the low 16 bits.

The two new-topic routes share the same intent. The extras are forum id, topics, forum name, tips message, and send type 1. I will put that intent in one private helper and add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. The compare-list vote names no forum, so it passes nulls. The welfare share order passes clubId as the forum and the third argument as the displayed name. That argument is called `lockImage`; the name is unclear, but the welfare screen uses it to carry "福利晒单", and the id is "8632".

New topics keep their draft by forum id, so the draft entity has to remember the forum. When `SendTopicDialogActivity` saves, it sets ctime, authId, tid and the image paths but never the fid. I will add `setFid(forumId)` there. Without it, a draft for a forum topic probably cannot be found again or cleared after sending.

For the tests I want to reuse the fake media store from `FeedbackScreensTest`. Its `Album.photos` list has to become public. Its query also has to return rows as wide as the projection asked for, since the photo picker probably asks for more than two columns. I will pad each row with `Arrays.copyOf`. That needs a check that the feedback tests still pass.

The tests should pin down:
- The reply composer opens titled "回复楼主".
- Cancelling hands back the typed text and a camera count of 1 in the result. Reopening for the same topic restores both the text and the photo list, and no service is started.
- Pressing send with nothing shows "回复内容为（文字、图片、语音)中至少一种", and with only spaces shows "回复内容不能全为空字符". The screen stays open and no service starts.
- The share-order button opens the composer titled "福利晒单". Sending posts to newtopic with fid 8632, classifty 1 and the content, and then leaves the `reply_draft` table empty.
- Picking two photos shows them and a count of "2". Opening the preview on the second lands on page 1. Deleting the first there leaves only the second and a count of "1".